After the phone is rotated on the main screen, the discovery tabs no longer show their own works. A tab such as the buildings tab can show another tab's list, or an empty one, because the recreated screen loses track of which category each tab belongs to. Each tab should keep showing its own works after the screen is recreated, like it does on first launch.

On a configuration change, MainActivity is rebuilt, and the FragmentPagerAdapter behind the view_pager hands back the fragments the fragment manager restored. It does not build fresh ones. My guess is that those restored fragments get their category from something set on the instance after construction, so the setting does not survive recreation. Then every restored tab falls back to a default, or to whichever tab last set it. The likely fix is to give each tab fragment its category through its arguments bundle, which is saved and restored with it, and to read it back when the view is created. Mutating the fragment from the adapter looks tempting but is wrong, because getItem is not called again for fragments that already exist. Any other tab fragments built the same way probably need the same check.

The test should build MainActivity with an ActivityController, wait for the adapter, and call recreate(). It then moves the pager to position 4 and gets that tab through instantiateItem, as the pager would. Last, it waits for the list and asserts the exact building titles in order, so that another tab's list cannot pass.